In the class 13, routine 6 info dialog, the two muscle-label TextViews have names (secs1, secs8) that don't describe what they hold. The same mismatch appears in sibling screens. Locals should be named after the view they hold, so the row-to-gif pairing is easier to check. Behaviour must not change.

In DialogInfoClase13Entreno6 the TextView found by R.id.musculo_1 is stored in secs1. The one found by R.id.musculo_2 is stored in secs8, and it is set to R.string.musculo_8. The names look copied from elsewhere and say nothing about the view. "secs8" even mixes the second slot with the eighth muscle. The comments here warn that label ids and gif ids must stay paired, and vague names make that check harder. I rename the two locals to musculo1 and musculo2, after their view ids. I don't name musculo2 after the string it shows, because the string differs from class to class while the slot stays the same. The same rule, naming each local after its layout id, applies across the related dialog, Pause and MainActivity classes (titulo/title, textPausa, textNN).

Only the local names change. The view ids, the string resources and their order stay as they are, and these locals are used only right after they are declared. The compiler will catch any reference I miss. Nothing new needs a test. A quick manual open of the dialog should show musculo_1 and musculo_8 in the two labels, just as now.